The prank flow's variable names are misleading. A field called imageIndex holds a drawable resource ID, not a list index. In the receiver and the scare screen, audioPosition holds an asset file name. Listener and adapter parameters are called arg0. Please rename these so each name says what the value really is, because the current names invite bugs like treating a resource ID as a position. Behaviour, including the intent extra keys, should not change.

In MasterActivity, the image spinner's selection handler stores ScareImageIds.scareImages[selectedPosition] in imageIndex. That value is a drawable resource ID, and the start button sends it as the "imagePosition" extra. The receiver then reads it into imagePosition and the sound into audioPosition. ScareFriendActivity needs a comment just to explain that imagePosition is a resource ID and audioPosition is an asset file name. Renaming the field to imageResId fixes the root of the confusion. Across the flow I'll use imageResId and soundFile, which matches the existing soundFile field in MasterActivity. I'll also give the arg0 parameters real names, parent in onNothingSelected and position in the adapter.

I am deliberately keeping the extra keys "imagePosition" and "audioPosition". Renaming them would have to happen in the sender, the receiver and the activity all at once, and it is a different kind of change from renaming locals. I'll reword the ScareFriendActivity comment so it refers to the extra, not a variable. Nothing should behave differently. The check that matters is that the chosen image and sound still show up when the alarm-triggered ringing happens, which proves each key's put and get still match.